The seasonal-theme check in `CustomTheme.isWithin` still calls the date helpers in free-function style, `toDate(str, pattern)`, `format(date, pattern)` and `isWithin(date, start, end)`, while the shared date utilities are moving to a receiver style. It should use the receiver-style helpers so the code stays consistent and keeps compiling. Theme selection, including ranges that wrap past year end such as 12/15 to 1/5, must behave exactly as before.

Right now `isWithin` parses `startDate` and `endDate` with `toDate(..., "M/d")`. It strips the year from the given date by formatting and re-parsing it through "M/d". Then it either tests `theStart.before(theEnd)` and calls the three-argument `isWithin`, or, for a wrapping range, builds the gap one `DAY_IN_MILLIS` after end to one day before start and negates the result. The date utilities probably now expose these as extensions: `String.toDate`, `Date.format` and `Date.isWithin`. So each call becomes a receiver call with the same arguments and pattern. I am not touching the logic. The empty-string early return, the wrap test and the gap arithmetic all stay as they are. I also need to check that the member `isWithin(date)` doesn't shadow the extension. Because the member is declared on `CustomTheme` rather than `Date`, `theDateNoYear.isWithin(start, end)` should resolve to the extension, but I'll confirm it compiles to the intended overload.

Other call sites of the old free functions probably need the same conversion, so I'll search the project for them. A test should pin down the behaviour. A date inside a normal range returns true. For 12/15 to 1/5, dates like 12/20 and 1/3 return true and a mid-year date returns false. The boundary days should be checked too. An empty start or end returns false.